The map fragment talks to the Google Maps SDK, the maps clustering utilities and EventBus through short, unclear names (h_2, d.f.e.a.f.c_2, map.a(), map.b().c, l.b.a.c_2.b().d(this), and so on). These names are not the libraries' public API, so the class is hard to read and review, and it probably does not build cleanly against the declared dependencies. The fragment should use the libraries' published types and methods throughout. Map clearing, clustering, camera moves, click-to-zoom, UI settings, the location layer and event subscription should all behave exactly as they do now.

MapViewFragment extends a type named h_2. It implements two listener interfaces nested under d.f.e.a.f.c_2, and apart from animateCamera its contact with the map and cluster manager is through one- or two-letter methods. Most calls can be read from context. map.a() with no arguments is called just before mapCleared is set. map.e() is called right before animateCamera and in resetCameraAnimation. map.b().c is the zoom read in the click handlers and the camera-idle lambda. The cluster manager gets a(item) inside the chunk loops, b() after each aggregation chunk and, on interactive maps only, after each ticket chunk, and a() when the lists are reset. The EventBus calls register in onActivityCreated, unregister in onDestroy, and annotate onEvent with threadMode MAIN.

The cause is that none of these names belong to the APIs the project depends on. As long as they stay, any library update or compile against the real artifacts breaks, and a reader has to guess what each call does. The fix is to give each call its real name: SupportMapFragment, ClusterManager with OnClusterClickListener and OnClusterItemClickListener, Cluster, GoogleMap with its UiSettings, CameraPosition.Builder.zoom, LatLngBounds.getCenter, and EventBus with @Subscribe and ThreadMode. For the overloaded map.a(...) and map.d().x(...) calls I pick the method from the argument type and the nearby comments. The boolean toggles are the hardest. In the STATIC branch, d().a(false) and d().d(false) must mean all gestures and zoom controls off. d().b(false) and d().c(true), after the info window adapter is set, must mean map toolbar off and my-location button on. I map each call one to one and do not restructure anything, because this is a naming fix and the behaviour has to stay the same.

I am not wrapping the libraries behind an adapter, even though IViewMapFragment hints at that kind of layer. An adapter would add code without fixing the actual problem, which is the names at each call site. The explicit casts in onMapLoaded, such as (GoogleMap.OnMarkerClickListener) clusterManager and the cast on the idle lambda, stay in place with their real types. They are harmless, and keeping them makes the mapping easy to check against the old calls.

A few spots need care. In the zoom-threshold block, markers comes from clusterManager.c() and clusters from d(). Those become getClusterMarkerCollection and getMarkerCollection, and the result goes into forceRender(clusters, markers). I keep that mapping exactly, but the pairing still needs a look against the signature of forceRender in ClusterRenderer. llb.j() becomes getCenter(), and its result is still discarded. setOnMyLocationChangeListener(null) is deprecated in the SDK, but I keep it so the disable path clears the same listeners as before. The click handlers still round zoom plus 1 for a cluster and zoom plus 2 for an item.

This has to move together with the other code that uses the same names. ClusterRenderer needs DefaultClusterRenderer, Cluster, MarkerOptions.icon and BitmapDescriptorFactory.fromBitmap. The view models need PublishSubject, OnItemBind, BindingViewPagerAdapter and the Joda types. Otherwise the constructor call new ClusterRenderer(getActivity(), map, mapType, clusterManager) and the getRenderer() casts will not line up. I should search the rest of the module for any remaining short-name imports.

Tests should pin down the following. A STATIC map disables gestures and zoom controls and turns off the location layer. An interactive map enables gestures and tracks the renderer zoom on camera idle. Cluster and item clicks set zoomTo to the rounded zoom plus 1 and plus 2. The fragment registers with the default EventBus and unregisters in onDestroy. onEvent carries the @Subscribe annotation, since EventBus probably rejects registering a subscriber that has no annotated methods.